The Issue 5 tests cover only the Home tab, choosing a city and the info pages. The rest of that issue has no tests. That includes the merchant list opened from a category tile, with its area and sub-category drop-downs, item taps and "load more" paging. It also includes keyword search of goods, the "guess you like" list and the push list, with its back-key behaviour. Regressions in these screens would go unnoticed. I want them exercised against the test server, alongside the existing Home checks. The suite should stay readable as it grows, without a pile of near-duplicate helpers.

Today the Home test class has a `home()` helper that opens `HomeActivity` and waits for the synced tables and the banner, grid and product list. It then throws away the views it found, so each test looks up the `NoScrollListView`, grid and `ViewFlow` again. `rows` only understands `City` items, and `names` joins area names so the wait can compare against "巴州区恩阳区通江县". That is enough for cities, but the screens I now need to test show `Company` and `Product` rows inside XListViews, which carry a header and a footer. So the row helper must skip a given number of leading rows and the same number at the end. It must also name whichever entity it finds. City lists keep working with a header count of 0.

I'll keep the list, grid and banner as fields set by `home()`, so the tests reuse them. I'll also express the sync wait as counts and contents of the class and area tables instead of a concatenated string. The Chengdu wait can then check that the first area is 锦江区, which is enough to show the located city's areas arrived. A small `text(activity, id)` helper replaces the repeated TextView casts. The three category tiles can be compared as one joined string of classifyid, classifyName, select and cityId. That string shows the whole intent at a glance when it fails. A few assertions that add little I'll drop: the longitude echo, the grid goodsId check beside goodsName, and the count after the clear button. Only the fine-location permission gets granted, since GPS fixes are what the tests simulate.

For the category merchant list, I open `CompanyListActivity` from the catering tile's started intent and wait for the four 餐饮 merchants. Next I filter by area and then by sub-category through the popup drop-downs. I need a `pick(group, item)` helper that takes the latest PopupWindow, optionally taps a group in the left list, taps an item in the right list and asserts the popup closed. A group of -1 means the shown group is kept, which is the case for the classify drop-down. The selected labels should read "老城 快餐小吃". Tapping a merchant must open `CompanyDetailActivity` with its merId and name, and record it in `Common.recentExploreCompanyList`. I clear that list first so the check is deterministic.

Paging needs care. I read "load more" as a tap on the footer view, the adapter's last view. `more()` returns the footer's `performClick` result, so false means nothing was listening, which I take as the end of the list. For the no-class case I build the intent by hand with select 3 and cityId 635500. I expect a first page of ten merchants, which with header and footer is an adapter count of 12. After one tap the count should reach 14, and after that there should be no more. The like list works the same way, going from 12 to 15.

For search, a blank keyword sent through `IME_ACTION_SEARCH` must send nothing. I check that the activity's `mLoadView` stays GONE, so that field probably has to be reachable from the test, which still needs a look. Searching "套餐" should list three goods, and tapping the last opens its product detail. The push list should show its three goods with no further page. Its back key should lead to `MainActivity` rather than just finishing.

Helpers shared with the other test classes, like `waitFor` and `texts`, come from the common base. `find` can become private and take a tighter loop form. `fix` moves down among the helpers.